Screens across the app build their labelled buttons by repeating the same long call: the click handler, a row of nulls and a `true`, and a `ScreenContentFactory` label variant. That happens in the settings panel, the history and export dialogs, and the share-app dialog, with more copies in other screens. The repetition is noisy and easy to get wrong, and one variant could drift from the others. All of these buttons should be built one shared way, so every labelled button looks and behaves the same. Each should keep its current label and click action.

In `MainScreenParts` there are four `ButtonComposables.button(...)` calls, each with eleven arguments. Only the click handler (`closeSetupPanel`, `openExport`, `openHistory`, and the action that hides `setup.shareAppVisible`) and the label byte (9, 15, 19, 9) change between them. Everything else is the same fixed list: null, true, four nulls, the `ScreenContentFactory`, the composer, 0, 0. `OnboardingFlow.button(composer, label, onClick)` already does exactly this job of making a button whose content is a `ScreenContentFactory` label, and `MainContentLambda` already calls it for variant 4. So the helper is already there, and the long-hand copies just never moved over to it.

I will route every such call through `OnboardingFlow.button`. I am not adding a new helper in `ButtonComposables` or a local wrapper here, because a second helper would bring back the same risk of drift. The same rewrite goes into `ModifierUtils` (share-app variant 3, the editor's 26 and 10), `EntitlementCard` and `MainContentLambda` (14), and `SetupControls` (12, 19, 15). I will also update the helper's doc comment to say the app's screens share it. One thing needs a check: the helper calls `er0.e`, whose name is unclear to me, with a longer argument list than `ButtonComposables.button`. I need to confirm that the extra null slots are defaults, so the buttons render and react exactly as before. The `(byte) label` cast also has to keep the same variant numbers.

Nothing about when buttons appear should change. The enclosing conditions, such as the `shown[...]` checks, the `getHasActivePaidPass` test, and the replaceable group start and end calls, stay as they are. A test should check that each screen still shows the same label variant next to the same click handler. For example, the share-app close button should still set `shareAppVisible` to false under variant 9, and the editor's Done and Cancel should still be 26 and 10.